The question view for the first lesson screen (class CustomViewT1_02L1) still pulls in the general `Assets` utility class. It uses it only for the small string-builder helper that its submit-check methods call. The rest of the UI code already gets that helper from `ViewHelper`.

This view should stop depending on `Assets` and build those strings the same way the neighbouring views and listeners do. Nothing the user sees should change. This matters so that `Assets` no longer has to carry a view-level helper, and so that this view's dependencies match its siblings.

Each of the `checkForSubmitActivatel1q1` through `checkForSubmitActivatel1q8` methods follows the same pattern. It sets `visibility` to 2 and builds a string from "innn counter" plus `counter` through `Assets.newBuilderWithString`. Then it calls `runAnimationFade` on that question's option text views. The methods fade from 1.0f to 0.0f with 200/200 timings. The built string is never stored or logged; `toString()` is called and the result is dropped. The `Assets` import exists only for these eight calls.

The need is about dependencies, not behaviour. Several of the other listeners and helpers I'm working on call `ViewHelper.newBuilderWithString(...)`. Examples are the filmstrip back listener, the indicator scroller and the screen menu listener. This view is the odd one out, reaching into `common.core.base.util.Assets` for the same thing. Moving it to `ViewHelper` lets me drop the `Assets` import from this file. It also leaves one place that owns the builder helper.

I could delete the eight builder calls outright, since their result is discarded. That is probably where this should end up. But it is a separate cleanup from the dependency move, and I want this edit to be a pure swap that cannot change what the methods do. Replacing the receiver keeps each method's statement sequence the same, so the fades run in the same order with the same arguments. Another option is a local wrapper in this class, but that would only add a third copy of the helper.

Two things need checking before I trust the swap.

First, the file has only a static import of `ViewHelper.equalsIgnoreCaseText`. That does not make the simple name `ViewHelper` resolve. I need to confirm there is a plain import of `app.gdx.helpers.ViewHelper` elsewhere in the file, or add one.

Second, `ViewHelper.newBuilderWithString` must return something with an `append` that accepts `counter`'s type and supports `toString()`. It probably returns a `StringBuilder`, as `Assets`' version likely does, and the other call sites chain `.append(int)` on it. I still want to read its signature rather than assume.

I should also search the project for any other remaining use of `Assets.newBuilderWithString`, before anyone removes it from `Assets`.

The rest of each method is untouched and should stay that way. That includes the comments on questions 7 and 8: question 7 fades options 0 to 2, and question 8 fades options 0 to 4. Question 8 still throws an `ArrayIndexOutOfBoundsException` if `l1q8OptionTxtVw` has fewer than five slots. That is unchanged here and outside the scope of this edit. Question 6's method has odd indentation, but I'll leave the formatting alone so the edit stays readable.

For verification, the file must compile without the `Assets` import. That is the real proof the dependency is gone. A test should then drive each of the eight submit-check methods with the option arrays populated. It should confirm that no exception escapes and that every option view still receives its fade-out. It should also confirm that the submit layout fades in as before, with its own visibility value passed through.

It is also worth asserting that `ViewHelper.newBuilderWithString("innn counter").append(counter).toString()` yields "innn counter" followed by the counter value. That pins the helper's contract for any later caller that does use the string.